The item opener no longer builds against the current model-layer utilities. It still depends on the old file-name resolver and size-formatter types. It imports the transfer-progress type from its old location. It overrides a download-callback error method under a name the base callback no longer declares. It also asks for the local file path by a method that no longer exists. The opener should work with the utilities and callback contract the rest of the app now uses. Opening, viewing and picking files, and reporting download errors or cancellations to the picker host, must behave as before.

Today `ItemOpener` takes a `BaseActivity` as its `fileNameResolver` and a `SizeFormatter` as its `sizeFormatter`, both through `@Provided` constructor parameters. It imports `TransferProgress` from `app.download.DownloadProgress`. Its anonymous download callback overrides `onError(Exception)`. When it builds the `ACTION_VIEW` intent, it resolves the local path with `fileNameResolver.getFilePath(name, subType, false)` and hands that to `uriFactory.getUriForPath`.

The model utilities have moved on, and this class is one of the last places still using the old ones. Path generation now lives on `DataStorage` as `generatePath`. The converter the opener uses is `DataConverter`. `TransferProgress` is nested in `FileDownloader`. The download callback's error hook is `onError4`, as the updated `LocalFileDownloadCallback` shows. The name is unclear to me, but it is the contract I have to match. The `@Override` on the old `onError` matters here. If I left the name alone, the compiler would reject it. If I dropped the annotation to get it building, the picker's cancel-versus-failure handling and the all-files-access settings dialog would silently stop running. So the rename has to be exact.

I am keeping the field and parameter names `fileNameResolver` and `sizeFormatter` rather than renaming them after the new types. That keeps the change to type swaps and one method call, and the names still describe how the opener uses them. I pass the same arguments to `generatePath` that went to `getFilePath`: the name, the subType and `false`. The URI handed to the viewer intent should resolve to the same place as before. I should still confirm that `generatePath` treats that boolean the same way. I am not touching the `onError4` body, so its picker-mode branching stays as it is.

The generated factory has to agree with the constructor. `ThumbnailPresenterFactory` now holds `Provider<DataStorage>` and `Provider<DataConverter>`. It passes them in the same positions as the constructor's `DataConverter` after `SncConfigManager`, and `DataStorage` after `FileUriHelper`. So the parameter order must stay as it is, and only the types change. Any other call sites or bindings that supply `BaseActivity` or `SizeFormatter` to this opener probably need the same update. I should search for them, along with any other users of `DownloadProgress.TransferProgress`.

A test should pin down two things. First, opening a viewable item queries the package manager with an intent whose data URI comes from the path `generatePath` returns for that name and subType. Second, when a download fails in get-content picker mode, the error path reaches the picker host and reports whether it was a cancellation. A stub download that throws would confirm the renamed `onError4` is what the downloader actually calls, rather than a method nothing ever invokes.